The callback interfaces linking the article history screen to its pages have unclear names. "ClearStateHost" reads like a host object, and its "HistoryPage" does not say that a page reacts to clear clicks. Rename them so each name says what the interface does, with no change in behaviour.

Today ArticleHistoryActivity implements ClearStateHost.ClearStateListener and keeps a ClearStateHost.ClearClickListener field. ReadHistoryFragment implements ClearStateHost.HistoryPage and holds a ClearStateHost.ClearStateListener to report back. The names don't match the roles. The activity listens for state changes, and the read page is the thing that handles clear clicks. I'm regrouping these under HistoryCallbacks, with StateChangedListener for the activity side and ClearClickListener for the page side. With the page implementing ClearClickListener directly, the activity's mClearClickListener field can hold the fragment without a separate HistoryPage type. I'm keeping the nested-interface style rather than making top-level files, so each use still reads as one group.

Everything that refers to the old names has to move too. That means the fragment's import and its clearStateListener field, plus any other implementers, which I still need to search for. I'm renaming ReadHistoryAdapter to ReadHistoryListAdapter and the sticky list's pullRefreshLayout to pullToRefreshFrameLayout in the same pass. No logic changes, so a clean compile and a check that the clear button still shows only on the read page are enough.